The set-markers screen misreads the Smart Cable and mishandles USB setup. When one read holds two frames, the second is lost. A length byte of 0x80 or more breaks a long frame. A short type-1 frame can crash the screen. Once one attached device matches, every device after it in the same pass is asked for permission. A denied permission still opens the cable. A missing settings file leaves the settings unset. The poll loop and the tone player outlive the screen. I want frames read correctly, permission asked and honoured per device, and a clean shutdown.

The reader thread in this activity allocates a fresh receivedBytes on each pass and calls bulkTransfer. It walks the bytes until a frame completes and then breaks out. Any bytes after that frame in the same read are thrown away, so when the cable packs two frames into one transfer, the second reading is lost. I want the buffer and lenTransferred to outlive the loop and a nextByte index to mark where to resume. A new read happens only once nextByte reaches lenTransferred. After the byte loop, nextByte becomes i + 1. I could instead hand the leftover bytes to the next frame by copying them, but an index into the same buffer is simpler and copies nothing. While I am in this loop I also want to fix the length byte. ByteBuffer[1] is a signed byte, so any value of 0x80 or more turns negative and the frame is mishandled. Masking it with 0x0ff gives the true length, and the existing check against 4096 still applies.

The handler reads the readings out to offset 12. It checks only that theData.length > 2 before treating a frame as type 0x01, so a short type-1 frame indexes past the end and probably throws. I will require theData.length > 13 for that branch and pass shorter frames over.

Enumeration has a logic slip. gatewayFound is cleared once per pass and set when a device matches. Permission is requested whenever gatewayFound > 0, so every device after the first match gets a request too. A per-device deviceFound flag decides the request, and gatewayFound is still set whenever any device matches, because the reader thread reads it. In the permission receiver, a result is acted on today even when the user said no. I will also test EXTRA_PERMISSION_GRANTED and leave a denial to the next poll rather than asking again at once. When claiming the interface fails, the connection is closed but mConnection keeps the dead object. The no-op guard in the receiver then blocks any retry, so I will set it to null there.

Threading and lifetime come next. mConnection and mStopLoop are written on the main thread and read on the reader thread, so both should be volatile. The reader should also copy mConnection into a local before calling bulkTransfer, so a close on the main thread between the null check and the call cannot leave it calling through null. The poll Handler is a local in onCreate, so onDestroy cannot cancel it. I will make SetMarkerLoop a field and call removeCallbacksAndMessages(null) in onDestroy. The same method should release mBeeper, which is probably the ToneGenerator and otherwise leaks.

Settings handling also needs care. If openFileInput or readUTF throws, every settings field stays null, and a later save would write "null" into the file. Giving the fields the defaults of a new settings file at declaration keeps them valid when the read fails. Both the read and the write should use try-with-resources, so the streams close on the error path as well. The write path already closes explicitly, and a second close on a DataOutputStream is harmless.

Tests should pin down several things. A too-short type-1 frame is ignored without a crash. A frame with a length byte above 0x80 still shows its readings. Two frames in one transfer both reach the screen, with the second one shown last. For permissions, I want to record which devices are asked. Two cables, only one matching, should yield a single request, and a denied answer should leave mConnection null. The test cable helper will need distinct device paths so that two cables can be attached at once. The permission helper will need a way to send a denial.